The plan print dialog leaks native cursor resources. Every mouse move over the title image and every time the pointer enters the print-selection button, a new cursor is created and never disposed. Handles pile up during normal use of the dialog, so hovering should stop consuming them.

In PlanPrintDialog, the mouseMove handler on titleBackImg builds a fresh Cursor with new Cursor(shell.getDisplay(), ...) on every event, choosing either SWT.CURSOR_HAND or SWT.CURSOR_ARROW depending on isMouseOnX. The mouseEnter handler on selectPrintButton does the same with a hand cursor. In SWT, a Cursor built this way owns an OS handle and must be disposed by the caller. Nothing here disposes these, and mouse moves fire constantly, so the leak grows quickly.

I could keep two cursor fields and dispose them when the dialog closes. Since these are standard cursors, though, Display.getSystemCursor is simpler: it returns shared instances that the display owns, so no disposal is needed and nothing is allocated per event. The visible behaviour is the same, with a hand over the X area and on the button and an arrow elsewhere. The Cursor import may become unused and probably needs a check. To test this, hover repeatedly and confirm the handle count stays flat and the cursors still switch correctly.